Several Hilt fragment base classes in the create-account flow, including the source-of-wealth selection fragment, rely on helpers from loose packages (contexts, viewmodels, components, app.ixtevio.ui) for preconditions, context checks, the default ViewModel factory and the component-manager interface. Those helpers duplicate what Dagger Hilt already provides, and they can drift from the library. These fragments should use Dagger Hilt's own runtime classes for all four concerns, so that ViewModel creation and component-context setup behave the way the Hilt library expects.

Today this fragment implements GeneratedComponentManager from the components package and imports Preconditions from app.ixtevio.ui. Its getDefaultViewModelProviderFactory returns HiltViewModelFactory.createFactory(this, super's factory). In initializeComponentContext it wraps super.getContext() in a FragmentContextWrapper and sets baseContextFlag from ContextUtils.isHiltContext. It is unclear who maintains these helpers or whether they track Hilt. The same pattern appears in the sibling fragments: amount-of-wealth, account-opening-reason, the additional collection fragment and both passport pages.

I am swapping each helper for its Dagger Hilt counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, which is given the same two arguments. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am leaving managers.ComponentManager and FragmentContextWrapper alone, because the wider rewiring can wait. Changing only imports and call sites keeps the class shape and method signatures the same, and it lets every sibling fragment change in the same way.

The one behavioural risk is baseContextFlag. Its new source answers "is the getContext fix disabled", and that may not mean the same as the old "is this a Hilt context". I still need to check how getContext and the other uses of baseContextFlag read it, and confirm the polarity. I also need to check that the remaining Preconditions calls match the Hilt API. A test should confirm two things. First, a ViewModel requested through the default factory is built by Hilt. Second, getContext on an attached fragment returns the wrapped component context when it should.